On the key tab, the dynamic door password depends on a server timestamp. If a single timestamp request fails, for example because the server answers "系统繁忙", the user sees the "动态密码在有网环境下才会显示，请检查您的网络" toast. After that the password seems to stay blank until the app is reopened. One bad request should cost only one refresh. On the next scheduled refresh, once the server answers again, the ticker should show a six-digit password followed by "#" without any action from the user.

The ticker probably refreshes through an Rx chain that runs on the computation scheduler. Each tick asks the server for its timestamp and then derives the PIN. My guess is that the failed request is raised as an error in the outer stream. The error reaches the subscriber, which shows the network toast and ends the subscription, so the timer never fires again. I still need to check exactly where the error escapes. The fix I want keeps the failure local to the tick that asked. That tick shows the toast, and the periodic stream keeps running. A blanket retry on the whole chain would also bring the ticker back. But it could restart the timer, or repeat the toast in a tight loop while the server stays down, so I would rather not use it.

I will pin the behaviour with a Robolectric test that controls time. Waiting for real minutes is not an option. In the test I install a TestScheduler as the computation scheduler through RxJavaPlugins before the app launches, so the ticker's interval uses it. I reset that handler in tearDown so other tests get the normal scheduler back. The stub for "api/access/system/timestamp.json" counts its calls with an AtomicInteger. The first call gets Reply.fail with "系统繁忙", and every later call gets a real seconds timestamp.

The test signs in, waits for "科技园小区", and finds "ticker". It advances the clock one second so the first request goes out, then waits for the network toast. Next it advances 61 more seconds, which is meant to cover the next refresh, probably once a minute. Finally it waits until the ticker text matches six digits followed by "#". That proves the failure skipped only one password and the refresh loop survived.